The new-database dialog fragment sets up its buttons and password field with bare numeric literals: a -1 height for the Cancel/OK button layout params and 0xb0 OR'd into the password field's input type. Readers must already know what these numbers mean in Android to follow the code. I want named platform constants used instead, so the intent is clear and behaviour stays exactly the same.

Right now the text buttons get `new LinearLayout.LayoutParams(0, -1)` with weight 1, and the password `EditText` gets `type | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS | 0xb0`. The nearby comments already have to explain that -1 means MATCH_PARENT height. The password comment says only "0xb0", which tells a reader nothing. Both values have framework names: -1 is `LinearLayout.LayoutParams.MATCH_PARENT`, and 0xb0 is `InputType.TYPE_TEXT_VARIATION_FILTER`. Because each constant has the same value as the literal it replaces, the compiled result is identical. This is purely a readability fix with no change in behaviour.

I use the constants exactly where the literals are. I don't restructure the code or pull in helpers. The button param's weight and the OR with the existing `getInputType()` value stay as they are. I also update the comment to name `VARIATION_FILTER` instead of 0xb0, so it matches the code. Whether FILTER is really the right variation for a password field, given the masking checkbox toggles visibility, is a separate question. I'm not settling it here. That would change behaviour, and it deserves its own look. No other call sites need to change. A test would only need to confirm that the password field's input type and the button heights are unchanged, but since the values are identical, a build plus a quick look at the dialog should be enough.